Several small faults in the game canvas need fixing together. Starting a new game leaves behind the record of souls spent on leaving town. A countdown step can take a value below zero. One type-12 effect stops every effect after it from being drawn that frame. Replaying an earlier mission shows the gold for the furthest mission reached, not the one just played. Confirming a choice on one in-play menu page also acts on the page it opens, so opening the passive skills tab spends souls. Tile lookup puts exact negative multiples of 16 one cell too far.

The reset routine clears prevKeyStates but not prevKeyTimes. That second array probably holds per-slot counters such as the souls spent when leaving town, so a new game keeps the old player's values. I'll clear it to zero in the same routine, right beside the existing loop. Its name doesn't match what it seems to hold, but renaming it is outside this fix, and the tests reach it by name.

The fade block guards with `baseHp + fadeStep >= 0` and then subtracts fadeStep. With a positive step that guard is nearly always true, so baseHp can go below zero before the subtraction is refused. The guard must test the value that will actually be stored, which is `baseHp - fadeStep >= 0`. The else branch isn't touched. It probably finishes the fade or hands off to the next table entry, and I should confirm that it still behaves correctly now that it fires one step earlier.

In the effects2 paint pass, a type-12 effect in actionState 0 is skipped with `return`. That ends the whole method, so every effect later in the array goes undrawn for that frame, and the comment even says so. The intent is only to leave those effects to drawRageHarms, so `continue` is the right keyword. The rest of the loop's work stays as it was.

The result panel reads the gold from `coinValues[BattleScreen.reachedStage - 1]` but writes the rating to `hintIds[BattleScreen.stage - 1]`. When mission 2 is replayed after mission 3 has opened, the panel shows mission 3's gold. The gold that applyDifficulty grants is for the stage just played, so both indexes should use `stage`. The old comment about reachedStage having to be at least 1 then no longer applies, and I'll replace it.

In handleKey, when menuState is 5, the confirm case changes menuState and then `break`s. Control falls into the page switch below, which handles the same key code on the page that was just opened. Confirming into the passive skills tab therefore buys a skill level right away. Returning out of that confirm case stops this, and the page starts taking keys on the next frame. Other keys, such as 8192, still go through the shared path. I'll reword the header comment to state this exception.

toTileX and toTileY compute `x / 16 - 1` for negative x. That is right for -5 (-1) and -17 (-2), but wrong for -16, which gives -2 when floor division gives -1. Using `(x + 1) / 16 - 1` gives -1 for -1 through -16 and -2 for -17, which is proper floor division. The non-negative branch is unchanged. A `Math.floor` or shift approach would also work, but this keeps the existing shape and integer style.

Tests should pin each fix. A new game should zero a prevKeyTimes slot that was set beforehand. The result text for mission 2 with reachedStage set to 3 should contain the mission-2 gold line, "金币  X 30". Pressing confirm to open the passive tab should leave the soul count at 100. For tiles, -1, -16 and -17 should map to -1, -1 and -2, and an effect placed after a type-12 state-0 effect should still be painted.